The camera preview fragment wires its listeners and runnables to helper classes named only by number, such as CameraPreivewFragment$9 and $13. When reading the setup code, a comment like "$9.onTouch", or a stack trace, nobody can tell which helper handles the shutter, the capture callback, the surface layout, the self-timer or capture errors without opening each file. The capture-path helpers should have names that say what they do, and comments that point at them should use those names. Capture, timer and error behaviour must stay exactly as it is now.

In its setup, the fragment builds a row of numbered helpers. $7 is the timerTask that the shutter listener reposts on uiHandler. $8 is the progress listener on the CaptureController. $12 is handed to SelfTimerController. $9 is the capture ring's button listener, $13 is the camera view's ready callback, and $14 is the adjust-surface-layout callback. onCaptureFailed clears capturing, saving and processing, then posts $47 with the error and message. Comments in setControlsEnabled, onStickersReady and the MSG_CAPTURED branch of the message handler cite "$9.onTouch" and "$13.onProcessed". None of these names says anything, so a reader has to open each class to follow the capture path.

I'll give each one a name that matches its job. $7 becomes CaptureResetTask, $8 becomes RecordingProgressListener, and $9 becomes CaptureButtonListener. $12 becomes SelfTimerCountdownListener, $13 becomes CameraCaptureCallback, $14 becomes SurfaceLayoutListener, and $47 becomes CaptureErrorTask. Each class keeps its package, its single-fragment constructor (CaptureErrorTask also keeps its error and message arguments) and its interface. Here that only means swapping the constructor names and fixing the three comments. I could leave the classes alone and explain them in comments, but the names would still be opaque in stack traces and call sites. I'm also leaving $5, $6, $19, $43, $49 and $51 for now, so the change stays on the capture path and remains easy to review.

While each file is open, I'll tidy what hides meaning there too. Parameters like i, j, f, flag, motionevent and cameraprevifragment get real names: mode, status and target, aspectRatio, disabled, event, fragment. The literal 8 passed to setVisibility and setBottomVisibility becomes View.GONE. The message codes 9, 11, 8 and 10 in CameraCaptureCallback become CameraPreivewFragment.MSG_CAPTURE_START, MSG_CAPTURE_ERROR, MSG_CAPTURED and MSG_CAPTURE_END. MSG_CAPTURED is already used by the handler's switch. I still need to check whether the other three exist on the fragment, and declare them if not, keeping the values exactly as they are now. If any of them is off by one, messages would silently go to the wrong case.

The edge cases are all about keeping behaviour identical. The fields the helpers touch stay package-visible: captureLocked, captureEnabled, captureEndNotified, timerRunning, uiHandler and handler. CameraCaptureCallback.onCaptureStart still sets all three busy flags before it sends its message. onCaptureEnd still sends only once until SurfaceLayoutListener.onProgress clears captureEndNotified. In onProcessed I'm narrowing a local from Object to FaceOrganRegion. I need to confirm that everything it gets assigned is really of that type, or the code won't compile. The shutter listener still handles modes 0 and 1 the same way, and still keeps the same smart-mode and non-smart logic when it decides whether to disable the controls.

Besides the class files and this fragment, I need to search the whole project for anything else that refers to the old names. That includes other comments, ProGuard or keep rules that might list these classes, and any test that builds one of them directly. SelfTimerCountdownListener needs the same rename inside its own file, which I'll do along with the others.

No behaviour should change, so tests should lock in what already happens. The message handler should get 9, 11, 8 and 10 for start, error, captured and end, in that mapping. onCaptureEnd should send one message until the progress listener fires again. onCaptureStart should hide the bottom panel with GONE and show the ring. A touch while captureLocked in smart mode should disable the ring, the mode bar and the bottom panel, and setControlsEnabled(true) should enable them again. Finally, a capture failure should clear the three busy flags and still reach the error task on the UI thread.